The message-values encryption helper in chat.core no longer builds against the rest of the project. The database command types now live in a different package, and the encryption configuration exposes its version differently. Java code also needs to reach the helper as `ValuesEncryptor`. It should compile, and stored messages should keep recording the same version number.

Right now `encryptValues` imports `Command`, `CreateCommand`, `InsertOperation` and `UpdateCommand` from `app.db.command`, but those now belong under `app.database`. It also asks `EncryptionConfig.getEncryptionVersion()` for the version. `EncryptionConfig` is becoming a Kotlin object with a `version` property typed as `ProtocolVersion`, so from Kotlin I read `EncryptionConfig.version` directly. `MessageManager` uses `EncryptionConfig.INSTANCE.getVersion()` on the Java side.

`MessageManager` already imports `chat.core.ValuesEncryptor`, so I'm pinning the facade class name with `@file:JvmName("ValuesEncryptor")`. That way it doesn't depend on the file name, and Java callers don't need to change.

The value written to `encryptVer` is still the enum ordinal, as the doc comment warns. `cursorToMessage` reads it back with `ProtocolVersion.fromIndex`. Because of that, `ProtocolVersion` probably has to keep the ordering the old `EncryptionVersion` had, and I still need to check that.

Any other Kotlin caller of `getEncryptionVersion` needs a look.

A test should check that `encryptValues` puts `VERSION_1`'s ordinal into `encryptVer` and that a missing text stays absent.